Callers across the app reach the preferences object through an unclear accessor, t_2.V(context), which sits in an androidx.work package it has nothing to do with. Callers should use a single, clearly named way to get the app's preferences, so the code is easier to read and maintain.

Right now this activity calls t_2.V( this ) twice: once to read prefs for the open counter and once to read the signed-in user. A util helper, getAppPreferences(context), already exists, but it only forwards to t_2.V. The AppPreferences doc says callers use both names. So there are two entry points to the same object. I want getAppPreferences to construct AppPreferences directly and every caller to go through it. Keeping t_2.V as an alias would leave the confusing name alive.

In this file I swap the import and both call sites. The prefs and user members are used exactly as before. Other Kotlin callers and tests need the same edit. Java callers such as the app open ad manager have to go through AppPreferencesKt.getAppPreferences. The ads test still uses t_2.Q() for the interstitial check, so that import stays. A test should confirm that getAppPreferences still returns the same stored user and purchase flags.